Two tests in the account test class each spell out, step by step, how to reach account management and change the user name or password: open the options row, confirm the about dialog, open the manage screen, pick a list item, type into two fields, press confirm. The same sequence is copied into a loop and into a second test. This makes the tests long and means any change to that navigation has to be fixed in several places. I want each of these flows written once in the test class and reused, with the tests behaving exactly as they do now.

Right now the test that registers "gina" and the test that logs in as "demo" both walk the same UI path by hand. They call optionRow(activity, 4), press the positive button of the about dialog, and open the next started activity as a ManageAccountActivity. Changing the name means clicking list item 0, opening ChangeUsernameActivity, typing into cpwd and newname, and clicking mnameconfirm. Changing the password means clicking list item 1, opening ChangePasswordActivity, typing into oldpwd and newpwd, and clicking mpwdconfirm. That password block appears once in the first test and again inside the demo test's loop over two attempts.

The duplication is pure test scaffolding, so the fix is three private helpers in this class, placed next to the existing helpers such as toast(). One returns the opened ManageAccountActivity. One takes the manage screen, the current password and the new name. One takes the manage screen, the old password and the new password. The call sites then read as what they check rather than how they get there.

The one real design question is what the helpers return. The demo test later waits on name::isFinishing, so the name helper has to hand back the ChangeUsernameActivity it opened. The gina test can ignore that return value. Nothing waits on the password activity; both callers only read the toast afterwards. So the password helper can return void, and I keep it that way to avoid a return value nobody uses. I could have rolled the toast assertion into the helpers too, but the expected message differs per call: "User name changed.", "Password changed.", and "The old password is wrong." in the loop. Keeping assertEquals(..., toast()) at the call site keeps the expectation visible in each test.

Order of operations has to stay exactly the same. The old code clicked confirm and only then asserted on the toast, and the helpers end on the confirm click, so toast() still runs afterwards and waits for the toast as before. In the loop, each pass clicks item 1 again on the same manage instance, just as before. The helpers take the manage activity as a parameter, not something they open themselves, so the loop keeps reusing one manage screen. In the gina test, name and password are used only inside the existing lambda. They become helper calls there, and the check on the asked requests for the /passport/UserPswEdit path after the lambda is untouched.

Nothing outside this class needs to change. The helpers use only what the class already has: optionRow, press, open, nextStarted, type, and the R ids, plus the imports already in place for AlertDialog and the activity types. The ChangePasswordActivity import stays in use because the helper's local variable now refers to it.

No new test is needed. The existing assertions are the guard: the toast texts, the stored username becoming "demo2", and the password-edit request being recorded. If these still pass after the refactor, the helpers reproduce the old navigation faithfully.